The second button on the PropagandaApp screen opens the store link by fetching a string with a hard-coded numeric resource ID. If resource IDs shift on rebuild, this can open the wrong URL or crash. It should reliably load the url_loja string.

Right now PropagandaAppSecondListener.onClick calls getString with the literal 2131689602, parses the result as a Uri, fires an ACTION_VIEW intent, and then finishes the PropagandaApp activity. The class comment already says this should be the url_loja string, but nothing ties the number to that name. Resource IDs are assigned at build time, so adding or removing any string can move url_loja to a different value. The listener would then quietly open whatever string now has that ID, or throw Resources.NotFoundException.

The fix is to import the app's R class and use R.string.url_loja. That keeps the lookup by name and lets the compiler catch a missing resource. I'd rather do this than add a comment beside the number or copy the URL into code, since both would drift. Other listeners in the project probably use literal IDs the same way and need a look too. The intent action and the finish call stay the same. A test should click the listener and check that the intent's data equals the url_loja value and that the activity finishes.